The photo album's image and video uploads send the user token as a multipart text part, but with the malformed media type "text/plan". It should be "text/plain", so the server reads that part as plain text. The same typo in the other upload screens needs the same correction.

In this activity both upload paths build the token part with `RequestBody.create(UserManager.getInstance().getToken(), MediaType.parse("text/plan"))`: one for images, where the file body is always "image/png", and one for videos, where it is "video/mp4". OkHttp parses "text/plan" as a syntactically valid type, so nothing fails on the client. Still, the part goes out labelled with a content type that does not exist. A server that checks or decodes the token part by its declared type could mishandle it. The fix is simply to spell it "text/plain".

I am leaving the file media types alone. The image/png labelling applies whatever the source format, and that is a separate question. I also keep the uid part and the URL as they are. The same typo is in the portrait, profile, real-person auth and publish screens, so I fix those together. A test should capture the multipart request and check that the uid part's Content-Type is text/plain, for both the image and the video upload.